The output screens have names that no longer say what they show. AudioListFragment2 is the list of MP3s made by the video-to-audio tool, and VideoListFragment2 is the list of GIFs made by the video-to-GIF tool. The "2" suffix tells nothing and is easy to confuse with the other audio and video lists. Maintainers want these fragments, and the classes around them, named after the feature they serve, so readers can see which screen a listener or adapter drives. Behaviour must not change at all: selection, action mode and deletion should work exactly as they do now.

SelectionLongClickListener handles a long press on a row of the video-to-audio output list. It casts the adapter's longClickListener to VideoListContractHandler and reads its owner, which today is typed as AudioListFragment2. If no action mode is open and the fragment has an activity, it starts one through the fragment's actionModeCallback and stores it in the static AudioListFragment2.actionMode. It then toggles the row on the static AudioListFragment2.adapter, not the adapter held by the listener, and copies the new count into fragment.selectedCount. After that it updates the title and calls invalidate, or handles the zero case when a long press clears the only selected row.

Nothing here is broken. The problem is naming. The fragment sits alongside VideoToAudioOutputAdapter, so I am renaming it to VideoToAudioOutputFragment to match that adapter. The GIF list gets the matching name, VideoToGifOutputFragment, and DeleteAudioListener2 becomes VideoToAudioDeleteSelectedListener. In this file the rename is mechanical: the import, the Javadoc, the local fragment variable's type, and every static access to actionMode and adapter. I am keeping the odd design where the listener's own adapter is ignored in favour of the static one, and the cast that throws ClassCastException on an unexpected listener type. Fixing those would change behaviour, and that belongs in separate work.

Other code has to move in step. VideoListContractHandler.owner and its constructor take the new type. VideoToAudioOutputAdapter's action-mode handling and Javadoc point at the new static fields. On the GIF side, ItemSelectionClickListener and BulkDeleteListener switch to VideoToGifOutputFragment. The fragment classes themselves have to be renamed. Layouts, navigation or manifest entries, and anything else that names the old classes by string, still need a check. A leftover string reference would not fail at compile time and would only break when that class is looked up at run time.

Since the intent is no behavioural change, a test should pin the existing flow. The first long press starts exactly one action mode and selects the row. A second long press on the same only-selected row brings the count back to zero and goes through the zero-count branch. With several rows selected, the title and invalidate behave as before. A test should also confirm that the toggle lands on the static adapter.